The nested result type for the search-topic query is now called `SearchTopicQuery.Search_topic`, named after its response field. `RangeWrapperAdapter15` still refers to the old `SearchTopicField` name, so it no longer matches the model and the build breaks. The adapter should read and write the renamed type, with parsing and serialization behaving exactly as before.

Today `RangeWrapperAdapter15` is declared as a `Resolver<SearchTopicQuery.SearchTopicField>`. `resolve` loops over the single "range" key and fails by name through `CoroutineFailures.fail` if the key is missing. It then builds `SearchTopicField(range = range!!)`. `accept` writes "range" through `notNull(BeforeDataAdapter28)`. The model class now follows the response field's naming (`Search_topic`), as the sibling classes `Home_menus`, `Article_categories`, `Share` and `Target` do. So every place this adapter names the type has to follow: the `Resolver` type argument, the return type of `resolve`, the constructor call, and the `value` parameter of `accept`. I could add a typealias to keep the old name alive. I'd rather not, because that leaves two names for one type, and the other adapters are being moved straight to the new names.

Only the type name changes. The "range" field name, the missing-key failure, the `range!!` unwrap and the writer path stay as they are. Callers that still mention `SearchTopicField` probably need the same rename, and I should search the project for them. A test should round-trip a `{"range": …}` object through `resolve` and `accept` and get the same JSON back. It should also check that an object without "range" still fails, with the failure naming "range".